The dialogue and text panels opened from an NPC on the map still expect a channel-slot object as their owner. They should instead take the NPC record read with the map's objects, and show that NPC's own name as the caption when no title is given.

Today the scroll text panel keeps a ChannelSlot owner. When the title is null, it builds the caption from the owner's getDisplayName. The NPC record read from the map stream already carries its id, group and slot ids, and a name. Other panels (NameTag, MessagePanel, ListPanel, ItemBarPanel, ItemTradeScreen) and Scene's shared context are moving to that same NPC type. This panel has to follow, or the owner types stop matching. I am changing the field, the public two-argument constructor's null cast and the private constructor's parameter to the NPC type, and the caption now reads getName. I prefer this to an adapter that wraps the NPC as a ChannelSlot, because that would keep two names for one thing.

One edge case worries me. The private constructor assigns null to owner instead of the argument it receives. The untitled caption path dereferences owner, so that pairing needs a look. A test should check two things. With a title, the caption equals that title. With an NPC owner and no title, the caption equals the NPC's name.